The GUI sizing code for the backpack screen has a misleading comment and no explanation for the inventory label's offset. Both numbers should be explained in terms of where the container places its slots, so future layout changes keep the frame and label aligned.

The constructor sets ySize to 114 plus 18 for each row of nine backpack slots. The comment beside it only says 114 covers "the frame and the player's inventory", which doesn't say where that figure comes from. drawForeground draws the player inventory title at ySize - 94 with no note at all. Both constants only make sense in terms of where ContainerBackpack puts its slots. I should confirm there that the hotbar sits at 89 + 18 * rows and the main player inventory at 31 + 18 * rows.

With those offsets, 89 plus 18 for the hotbar row plus 7 pixels of bottom frame gives exactly 114 + 18 * rows. ySize - 94 works out to 20 + 18 * rows, which is 11 pixels above the player inventory. I am only rewording and adding comments, so the behaviour stays the same. The point is that anyone who changes the container offsets can see which of these numbers must move with them.